The dispatch function that switches on an integer code to handle several unrelated jobs (dropping a pending dispatch runnable, theming licence list rows and cards, adjusting pop-up navigation options, and resolving a back-stack entry through a navigator) is very hard to read. Almost every type it touches has a short name like tx0, oy0, ey0 or p70 that says nothing about its role, so nobody can tell what a branch does without tracing other files. The types should carry descriptive names, the nav classes should exist in readable form, and every branch should behave exactly as it does now, backed by tests.

SwitchFunction.a switches on this.type and casts this.target, this.argument and the incoming object to types whose names are unclear. Case 0 removes a DispatchRunnable from a dispatcher's handler. Cases 1 and 2 pull colours out of a TypedArray into the views of a row holder and a card holder, using p70.s as a fallback with the context colour as its default. Case 3 resets e and f on the pop-up options. If the destination is a graph, it walks a sequence from that destination (le1.N with a q2(11) step) and compares each element with the h of the controller's current destination. Only when nothing matches does it set options.b and options.c. The default branch asks a navigator for a destination and returns the same entry, a new entry, or null.

The logic is not what is wrong. A reader has to open tx0, oy0, qy0, ey0, xy0, vy0, mz0 and the rest to learn that they are a back-stack entry, a destination, a graph, a controller, option state and a navigator. So my plan is to rename the types only: HandlerDispatcher, LicenceRowHolder, LicenceCardHolder, ThemeColors, NavDestination, NavGraph, NavController, NavigatorState, NavOptionsState, PopUpOptions, NavOptionsBase, Navigator, DestinationEntry, EntryArguments, ParentFunction, TypeUtil and SetAndGraphUtil.

I considered two other routes. One is to leave the types alone and only add comments. The other is to split the switch into one class per code. Comments don't help anyone who jumps to a type from another file. Splitting the switch would change how callers build these functions, since they pass the integer code (tests use 3 and 9, and 9 falls to default), and that is a behaviour change I don't want here. I also keep the short member names such as a, b, c, f, g, h and m. They are referenced from other places, and renaming them would widen the change well beyond type names. The ParentFunction step just returns a destination's h, its parent graph. Giving the class that name makes the ancestor walk in case 3 readable without touching the loop.

I need to be careful with the edge cases. In case 3 a destination with no parent yields a one-element sequence. When nothing matches, options.b comes from SetAndGraphUtil.r(controller.g()), which descends through start links until it reaches a non-graph destination and reads g.a. NavController.g throws if no graph is set, and that path must stay as it is. In the default branch, a null destination and a navigator returning null both give null. The self-assignment when entryDestination is null looks odd, but it is harmless, so I leave it.

Because the renamed types are used across the project, each referencing file has to move together. That includes the navigation classes, the holders, the colour helper and the set/graph utility, which also carries set equality and hashing helpers. Imports and casts in other callers probably need a check too.

The tests should pin behaviour in both nav branches. For case 3, a nested graph whose parent is the graph of the current destination should return cq1.a, reset options.a.e to 0 and leave b at -1 and c false. A parentless graph should set b to the id of the root's start destination, 2 in the test, and set c true. For the default branch, a plain destination should give back the same entry. A graph with a start destination should produce a new entry pointing at that start, with the caller's and the default arguments merged. An empty graph and a null destination should both return null.